In InitModel's parsing of the "uploadLogTimeout" field, the raw string sits in a local called pTime. The name says nothing about what it holds. Readers should see at a glance that this is the timeout text before it becomes milliseconds. Rename it to a descriptive name and keep the behaviour exactly as it is.

The parser reads "uploadLogTimeout" with getNonEmptyString into a local named pTime. If that text is neither empty nor the literal "null", it runs Integer.parseInt and multiplies by 1000 to set uploadLogTimeout. The existing comment already covers the tricky parts: non-numeric text throws NumberFormatException out of the method, and values above 2147483 seconds overflow int. I'm only renaming the local to timeoutText, which says it is the unparsed timeout string. I am deliberately leaving the parsing, the guard and the arithmetic alone, so exception and overflow behaviour stay exactly as they are. A behaviour change belongs in its own, separate change.

The same cleanup is going through other classes, with names like setUdid's parameter, the map2 argument in putChannelEntry, my in LogUtils2, and onTick's l. Nothing outside this method refers to the local, so nothing else needs updating. There is no new behaviour to test. The existing expectations still hold: empty text or "null" keeps the default, "5" gives 5000, and non-numeric text throws.